The file-dialog helpers have misleading parameter names. For the open-file methods, the argument called `description` actually becomes the dialog's title, and the one called `title` becomes the description of the file-type filter. A comment inside the method admits the mix-up. Anyone reading a signature or an IDE hint is likely to pass the two strings the wrong way round. The directory helpers also call their dialog title `description`. The names should say what each argument does, with no change in behaviour and no change needed at existing call sites.

Right now `openFile`, `openFileWithChooser` and `openFileWithMode` take `(parent, initialDir, description, extensions, title, ...)`. `openFileWithMode` then calls `setDialogTitle(description)` and builds `new ExtensionFileFilter(extensions, title)`. So the third string is the window title and the fifth is the filter label, the reverse of what the names suggest. The inline comment spelling this out is the only thing warning a reader, and it sits inside the body where a caller never looks. `openDirectory` and `openDirectoryWithChooser` pass their `description` straight to `setDialogTitle` too, so there the name is just vague.

I have two options. I could make the behaviour follow the current names, so that `title` goes to the dialog title and `description` to the filter. But every existing caller was written against the real behaviour, so that would quietly swap titles and filter labels throughout the application. Java arguments are positional, so renaming the parameters in place changes nothing at runtime and nothing at call sites. I'll rename the third parameter to `title` and the fifth to `filterDescription` in all three open-file methods, and use `title` in the two directory methods. Then the explanatory comment can go, because the code says the same thing. The delegating calls have to forward the renamed variables in the same positions so the chain stays intact.

Nothing else should need editing, though I still need to check callers and any Javadoc that refers to the old parameter names. Callers that use their own local variables named after the old parameters will now read oddly, and those are probably worth tidying. The null-chooser path, which creates a new `FileChooser`, and the reused-chooser path, which reconfigures the one passed in, both stay as they are.

A test should pin the mapping down so it can't drift again. I'd pass in a `JFileChooser` subclass whose `showOpenDialog` returns a cancel result without blocking. Then I'd check that `getDialogTitle()` equals the third argument, that the filter's description equals the fifth, and that the method returns null. This assumes `ExtensionFileFilter` reports the string it was given, which I should confirm. A similar check covers `openDirectoryWithChooser`'s title and its `DIRECTORIES_ONLY` mode.